After the profile-edit form succeeds, the update thread still calls the old owner methods `setBirthday` and `save`. Other code now recalculates the zodiac with `updateZodiacFromBirthday` and persists the profile with `saveUserInfo`. The edit path should use these same calls so it compiles and stores the profile the same way the whois refresh does.

At present, once the server accepts the profile update, `UserInfoUpdateThread` writes the new signature and other fields onto the owner reached through `EditSongAction.getOwner(NicknameDialogListener.getOwner(owner))`. If the stored birthday is not empty, it passes that birthday back through `setBirthday`, then calls `save()`, then shows the "修改成功" toast. The whois refresh in `WhoisThread` now finishes the same way with `updateZodiacFromBirthday(birthday)` followed by `saveUserInfo()`. This thread still uses the older names, which probably no longer exist on the owner class, so the two paths that write user info disagree.

I will swap in the two new calls and leave everything around them as it is. That includes the empty-birthday check, so the zodiac is only recalculated when a birthday is present. `saveUserInfo()` still runs either way, as `save()` did before. One difference remains: whois substitutes "1988-8-8" for an empty birthday, and this path does not. I still need to confirm that `saveUserInfo` persists the same fields `save` did. A test should check that a successful edit leaves the matching zodiac and saved profile values in place.